For a 初二 teacher, the 单科考试 screen's class tab shows only 初二(3)班, but the grade has three classes. The class popup should list all three, and no 初一 classes, so the teacher can filter by any of them. Its default view should be 全部, showing 暂无数据 and no 初一 finished exams.

Today the report screens test for a 初二 teacher (login 13800000002) opens 单科考试 and waits for 初二(3)班 as the only class on screen. It checks that 初一's finished exams (初一数学期中考试, 初一数学第一次月考) are absent, then toggles 已完成 and 未完成 to reach 初二英语第三次月考. That fits the old behaviour, which gave one class. The class choice now belongs to the grade, so the 班级 tab opens a popup listing every class of 初二. The StageWrongTest change points the same way: there, picking classes goes through the 初二 grade tab.

I'll anchor the first wait on 暂无数据 instead of the class name, because the screen now probably opens on 全部 rather than a single class. I'll keep the 初一 exclusion check. Then the test taps 班级, waits for 初二(3)班, and asserts that 初二(1)班 and 初二(2)班 are present and 初一(1)班 is not. It taps 全部 to close the popup before the existing 已完成/未完成 steps, so those steps still run against the unfiltered list.